The post-processing tests check that erasing points in the point-cloud edit screen removes points and that saving keeps the reduced count. Nothing checks the opposite path: a user erases some points, taps back, and confirms the cancel prompt. In that case the erasing should be thrown away, the scan view should again show the original number of points, the app should return to the optimisation screen, and the touch overlay used for erasing should be hidden. This flow should be covered so that a regression, such as erased points sticking after a cancel, is caught.

The existing erase-and-save test in PostProcessTest already does everything needed to erase points. It sets the eraser size bar bsbPointCloudEditEraserSize to its maximum and idles. It dispatches a down, move and up touch sequence to otvTouchWindow at the centre of the scene, taking the width and height from run.scene. Then it waits until ibPointCloudEditRevoke becomes enabled, which is the signal that a stroke has actually been applied. It also checks that the eraser thickness the scene reports matches the bar's progress. All of this sits inline in that one test.

The new scenario needs exactly that same erasing step. Copying the bar setup and the touch sequence into a second test would give two versions to keep in sync. So I'll move the bar setup, the gesture and the wait on the revoke button into a private static helper that takes the ScanRun and the PointCloudEditFragment. The thickness assertion is specific to the first test, so it stays in that test and runs right after the helper returns. By then the bar is at maximum and the idle has passed, but the stroke has also already been applied, so the check no longer runs in the state it did before. The helper declares ReflectiveOperationException, probably because run.scene reads scene values reflectively. Waiting on the revoke button rather than on a fixed delay keeps both tests from racing the render thread.

The new test follows the usual setup. It opens a ScanRun, goes to the optimised screen, taps ibPointCloudEdit, idles, and takes the PointCloudEditFragment. It records getPCPointsCount from eglvScanWindow before anything changes, then switches to eraser mode with tbPointCloudEditEraserMode and erases. Next it taps ibPointCloudEditBack. It asserts that the dialog text equals R.string.are_you_sure_to_cancel_point_cloud_edit, so we know it is the cancel prompt and not some other dialog, and confirms with ScanRun.tapDialog(true).

After confirming, I wait until run.screen() is a PointCloudOptFragment instead of idling a fixed time, because the move back is asynchronous. Then I check two things. The point count must equal the value recorded before erasing, which shows the erasure was discarded and not just hidden. The touch window must be View.GONE, which shows the edit overlay was torn down and will not catch later touches.

The point count is compared only after the screen transition, because restoring the points may happen as part of leaving the fragment. I'm not testing the "no" branch of the dialog here, since that would be a separate case. The first test's behaviour should be unchanged: the same calls run, only grouped into the helper, though the point count is now read before the bar is set and the thickness check is done after the stroke rather than straight after the idle.